The selection lambda still re-invokes the old card composable on Equality, but that card has moved to UiComponents as menuCard. The lambda has to call the relocated composable with the same captured arguments so that recomposition keeps rendering the card.

Today SelectionLambda.invoke casts its first argument to Composer, computes updateChangedFlags(1), and forwards tag, name, scope, offset, state and onDone to Equality.MoodCard. That target is moving to UiComponents.menuCard, so the call site has to follow it. The new signature appears to type the callback parameter as gf0, whose meaning is unclear from its name. onDone is stored more loosely, so it needs an explicit cast at the call. That cast will throw at runtime if whatever builds this lambda passes something that is not a gf0, so the constructor callers still need a look. The class also relies on Function2 and Unit without importing them, so I'm adding kotlin.Unit and kotlin.jvm.functions.Function2 to make it compile.

I considered keeping a forwarding MoodCard on Equality. A direct call is simpler and avoids two entry points drifting apart. The class comment names the old composable, so I'm updating it to say menuCard. The changed-flags value stays updateChangedFlags(1), and the return stays Unit.INSTANCE. A test should check that invoking the lambda reaches menuCard with exactly the captured arguments and the expected flag value.